The fishing, lucky wheel and derby tests tap farm objects by calling the grid's tap handler with any screen point that happens to hit the object. They never check that the point lies on the 1280x720 screen, and they skip the game's real input path. Each test class also keeps its own copy of this logic. A test can therefore pass on a press no player could make. The lucky wheel, for example, stands in an acre that has not been bought. These tests should only press what the screen actually shows, through the same input a player uses.

Today this test class has its own private `tapWorld(Class)`. It takes the first grid object of the given type from `gridObjectFinder` and uses `screenPointOn` to scan a 19-by-19 lattice of points over the object. Each point goes through `Director.gameWorldViewport.project`, and the helper tries it both with y flipped against `Gdx.graphics.getHeight()` and without. It returns the first point where `isoGrid.getTappedItem` reports the object, then calls `isoGrid.tap` directly. Nothing checks that the point is inside the screen. Trying two y conventions means whichever one matches wins, even if a player's finger could never land there. The tap also skips the input multiplexer, so any processor that sits in front of the grid is never exercised.

The fish taps have the same weakness. They convert the fish's centre to screen coordinates and call `fish.touchDown`, but never assert that the point is visible. That is how a test ends up "pressing" something the camera isn't showing. The lucky wheel is the clearest case. It stands in acre 3, which is probably still locked on a fresh farm. The old helper likely opened it only because it bypassed whatever a real tap would hit first.

I would rather not patch each test class on its own. CropFieldsTest has its own tap-on-the-farm helper, and TreesAndAnimalsTest has a wait-then-tap helper, so the behaviour belongs in `GameHarness`. There, `centreOnScreen(actor)` gives the screen centre of a scene2d actor. `assertOnScreen` fails for any point outside 0..1280 by 0..720. `touch` asserts the point is on screen and then sends touchDown and touchUp through `Director.getInputMultiplexer()`. `tap(Actor)` now waits until the actor has stopped moving and sits on screen, for up to 60 rounds of three frames each, before touching it. That replaces the separate wait-then-tap helper in TreesAndAnimalsTest. World taps go through a harness method that projects with the camera and truncates the screen point to whole pixels. Here I switch every `tapWorld(...)` call to `harness.tapWorld(...)` and drop the private helper. That frees the imports for `Gdx`, `Director`, `IsoGridObject` and `assertNotNull`.

For the fish, I keep calling the fish's own `touchDown`, since that is the handler under test. The point now comes from `GameHarness.centreOnScreen(fish)` and passes through `assertOnScreen` first, so a fish still sliding in off-screen fails loudly instead of being hit invisibly.

The lucky wheel needs honest setup rather than a lenient tap. I'll add `openTheLuckyWheel()`. It unlocks the first acre of `AcreId.ACRE_3` through `getAcreAssistant()` on the loop thread, which stands for a player having bought that acre, and then taps the wheel the normal way. Three tests use it: the one for both cooldowns, the spin for coins, and the jackpot. The pond and the derby stand don't need this and keep a plain `harness.tapWorld`. One thing still needs a look: whether unlocking that acre changes anything the wheel tests assert on, such as barn space or coins. I don't expect it to.

The tests should still pin the same outcomes. Fishing for coins puts three fish in the barn. Fishing without coins or barn space shows the right dialogs. The pond and wheel cooldowns survive a restart with the save time moved back. Spins land in the barn and the jackpot pays 3000 coins. The derby stays locked below level 18 and turns away players short of horseshoes or coins. The difference is that each of these is now reached through presses a player could make on screen. If a point ever falls off the screen, the test fails with its coordinates instead of passing quietly.